The object guess printer game's feedback sounds are registered under the names "correct" and "wrong", not as "sound_correct" and "sound_incorrect". So the right and wrong feedback sounds likely never play. The sounds should be fixed, and the test should check that each one actually plays.

At present ObjectGuessPrinterAsset lists its sounds as "click", "correct", "wrong" and "print". The feedback clips are probably named sound_correct and sound_incorrect, so the game is asking for sounds under names that do not match. In ObjectPartOneMoreTest, the wrong tap is followed only by host.runFor(1f) before checking that roundIndex is still 0. That proves the card was not taken, but it says nothing about sound. I'll rename the two entries in getSoundNames to "sound_correct" and "sound_incorrect".

In the test, I'll replace the fixed one-second run with a waitFor on the wrong sound. That pins the behaviour and also waits on a real event instead of a timer. After the second round starts, I'll assert the right sound played too. To do this, a helper scans world.getAsset().getMediaHandles() for a clip whose path ends with "/" + name + ".mp3" and that is playing or completed. The "/" prefix matters so that sound_correct does not also match a longer name that ends in sound_correct. A missing clip plays as silence, which is why checking the path is what tells a wrong name apart from the right one.